Across the codebase there are many casts that the compiler already knows are unnecessary. Examples are casting an inflated layout to View and casting an iterator's next() result to String. They clutter the code, trigger lint warnings and hide the real types. The wanted outcome is the same behaviour without these casts, including in SingleSelectionPicker.

In SingleSelectionPicker the dialog setup casts the result of the inflater's inflate(resID, null) to View before assigning it to dialogView. That call already returns View, so the cast adds nothing. Later, the JSON-to-map loop walks an Iterator<String> from jObject.keys() and still casts keys.next() to String. Both are leftovers that lint flags as redundant. Dropping them does not change what the code compiles to, because the static types already match.

I am only removing casts where the source type equals the target type. I leave the meaningful casts alone, such as the EditText and ListView casts on findViewById, because those actually narrow the type. The same cleanup runs through the adapters, FlowRunner, QueryHandler and ControlCollector, so this file is one part of a wider sweep. No new test is needed beyond making sure the build stays clean and the picker dialog and JSON parsing still behave as before.